The Robolectric tests for the student app's practice tab leave several flows unchecked. Nothing confirms that an essay answered from a category is saved and that the category's progress then moves. Starting a practice in answer mode instead of analysis mode is not tested. The exam-paper pages are not covered at all: paging in tens with a total count, pull-to-refresh, filtering by province, searching (including an empty search and a search with no results), and opening a paper as an exam. These flows break without anyone noticing, so they need tests written against the fake server.

The practice test class extends PracticeScreens and opens QuestionActivity for a category. For an essay category it only checks that the header reads 概括题, and the test stops there. The answer-type dialog test only follows the analysis path: it taps a row, starts, and checks that the exercise was created with the right title. Nothing drives the ExamListFragment pages of the practice tab's view pager. Paging, refresh, the province popup, search and opening a paper run untested, so a regression in any of them would go unnoticed.

For the essay case I extend the existing test instead of writing a new one, because the activity is already open on the right category. I take the first page view as a QuestionHomeworkEssayWidget, tap iv_post inside its toppingLayout, type into the DialogEssayBinding's etContent and tap save. That should bring up a CommitDialog, and I confirm it through ShadowDialog.getLatestDialog(). Then I wait for the server's expoundingAnswers table to hold exactly one entry with questionId 2001. I also wait for the category row's tv_progress to read 1/2, so the test proves the list refreshes after the answer. In the dialog test I add the answer-question choice. The started intent should carry type 3, and the created exercise should have the title 片段阅读 and exercisesType 1.

For the papers I add a helper that switches the view pager to a page, casts practice.fragments.get(page) to ExamListFragment, and waits until its examAdapter has data. A second helper reads tv_exam_name from a row. On page 2 (national) the first page should show 10 of 11 papers, with the total 共11套试卷. autoLoadMore should bring the count to 11, and the last name should be the 2021 paper (11). After that, onRefresh should drop the list back to 10 and reset pageIndex to 1. I can't refresh right away, because SmartRefreshLayout may still be animating the load-more. So I idle the main looper for two seconds first, and I keep that step as a named helper, settle().

On page 3 (province) there are two papers to start. Clicking tvChooseAddress shows areaPopup, and its content view is a RecyclerView of provinces. Tapping row 4 should pick 江苏. The list should then narrow to one paper, the address label should update and the popup should close. For search on the national page, the EditText needs focus and the activity's current focus set, probably because the enter handler depends on focus or hides the keyboard. An empty enter should give the toast 请先输入!. Searching 2021 should give 3 papers and 共3套试卷. Searching 2030 should empty the list and hide smartRefreshLayout. Clearing the text should bring back 10 papers and make the layout visible again, which suggests a text watcher does that reload. I still need to check that in the fragment. The enter helper sends a down and an up key event, then waits once so queued work can run.

Opening a paper means tapping row 0 on the province page. That should start QuestionActivity with type 5 and an exercise of kind paper titled 2023年广东省考申论模拟卷, and the opened activity should load exactly one question. The test file also needs imports for Looper, KeyEvent, EditText, Duration, JsonObject and the new bindings and classes.

The fake server must supply the expoundingAnswers table, the eleven national papers, the province papers and paper exercises of kind paper. A separate PracticeHistoryTest covers the notebook and record pages, so this file stops at the papers.